The script interpreter code refers to the integer stack's position counter by a name that no longer matches the script state. Other call sites also use a generic stack name and a frame type where the script state is expected. The helpers that pack four stack values into one and that push a zero should use the same counter name as the integer stack they index. This lets the code build again and keeps the naming consistent, with no change in how scripts run.

Today the packing helper moves `state.stackPointer` back by a scaled constant and reads four consecutive `intStack` slots at `stackPointer * -117934955`. It combines them with additions and shifts, then adjusts the pointer again and writes the result one slot below. `pushZero` uses the same pointer pattern to write 0. The counter is the position within `intStack`, so it belongs with that array. Elsewhere the same state is being moved to `intStack` and a matching size counter, and the frame-typed helper now takes the script state. I am renaming the counter to `intStackSize` here so that every user names the same field.

I considered keeping `stackPointer` as a second field or adding an accessor. Either would leave two names for one value that could drift apart, so a plain rename is cleaner. The scaling multipliers (-339551500, 1158629699, -117934955) have to stay exactly as they are, because only the field name changes. Every other reference to the old name probably needs the same update, and I still need to search the project for any I have not reached.

A test should pin the observable results. Packing slots 5, 2, 1, 0 should still give 268468229 and leave the stack three slots shorter than its four-slot start. `pushZero` should add exactly one slot holding 0.